Several click and selection lambdas across the app name their position or checked-id parameter `i`. That makes handlers like the chant-history item click harder to read. Rename these parameters to say what they carry, such as `position` or `checkedId`. Behavior must stay the same.

In ChantHistoryActivity the item click listener takes `(quickAdapter, view, i)`. It fetches `adapter.getItem(i)` and calls `openRecord(bean.getId())` only when the bean is non-null. The `i` carries no meaning. A reader has to remember that BaseQuickAdapter passes the adapter position in that slot. The fix is a pure rename to `position`, with its single use updated. The null check and the cast to `BaseQuickAdapter.OnItemClickListener` stay exactly as they are.

For consistency I apply the same rename elsewhere. It covers MineWorkActivity, ViewProblemsDialog, VoiceReplyActivity (the deletes, `getViewByPosition` and `recorders.get`) and the pager callback in DailyPracticeActivity. The RadioGroup listener in ToDayTaskFragment gets `checkedId` instead, because that value is a view id, not a position. Since each lambda's parameter is local, no behavior changes and no new test is needed. A compile plus a quick tap-through of the lists would confirm nothing else refers to the old name.